The market money-flow screens don't use the market module's own resource class to find their resources. MoneyFlowFragment2 and its sibling fragments import bare `id`, `layout`, `dimen` and `string` classes from `com.velrodor.module`. The module's resources should be owned by and looked up through `com.velrodor.market.R`, so these fragments build against the market package and stop depending on a separate shared resource holder. Nothing visible should change: the same layouts, views, dimensions and strings must load as they do today.

Right now MoneyFlowFragment2 imports `com.velrodor.module.id` and `com.velrodor.module.layout` directly. It returns `layout.market_stock_money_flow_fragment` from getLayoutId and looks up ten views in initView through `id.market_money_flow_*`: content, no_data, empty, loading, inflow, outflow, net, ratio, pie and bar. TrendFragment and StockDetailTabFragment work the same way, and they also use `dimen` and `string`. Holding resource references through loose nested-class imports from another package ties the fragments to that package. It also hides which module actually owns the resources.

The fix is to import `com.velrodor.market.R` and qualify every reference as `R.layout`, `R.id`, `R.dimen` or `R.string`. I could instead keep the bare names by importing `com.velrodor.market.R.id` and the others individually. But the fully qualified form is clearer at each call site, and it avoids the ambiguity of a short name like `id`, so I'll apply it the same way across all three fragments. Because a resource name that doesn't exist in `com.velrodor.market.R` won't compile, the compiler will catch anything I miss in these files. Other classes that still import `com.velrodor.module.*` probably need the same treatment, and I still need to check for them.

Behaviour must stay the same. Each fragment has to inflate the same layout and bind the same views. In StockDetailTabFragment, onClick compares `view.getId()` against the tab ids, so those comparisons must use the same `R.id` values that the layout assigns. A smoke test should open the money-flow tab, switch between the trend tabs and the four money tabs, and confirm that the views are found (not null) and that the empty-view retry still works.